The settings view model still uses the old binder call for its two background-service bindings. The rest of the codebase is moving off that call, so these stay on an API that is going away. They should use the current binding call, with the same save behaviour.

In the constructor, the view model binds two streams through `binder.bind`. The first copies the stored enabled state from `observeBackgroundServiceEnabled()` into the setting via `onBackgroundServiceChanged`. The second watches `backgroundServiceSetting.observe().skip(1)` and calls `saveBackgroundService` with the refrigerator and rest client. Other view models are switching from `bind`/`observe`/`subscribe` to `subscribeBinding`, so this file needs to match. I'll keep the same binder object and the same arguments. Only the method name changes, which keeps the switch mechanical.

The behaviour to keep is the loop avoidance. The `skip(1)` drops the setting's initial emission. The comment relies on an equality guard to stop a stored value that was just saved from being saved again. So I'm assuming `subscribeBinding` has the same subscribe and lifecycle semantics as `bind`, which I still need to confirm. A test should check that the initial value triggers no save, that a user toggle triggers exactly one save, and that the stored value coming back does not re-save.